Latitude and longitude in the billing-address-on-cart mutation are serialized as single-precision floats, so coordinates come out with the wrong precision. The coordinate variables should be written as double-precision values, and the optional wrapping should be handled correctly when writing.

Right now the variables serializer checks that `latitude` and `longitude` are `OptionalPresent`, then writes each with `FloatAdapter.nullable()`. Two things are off. First, a float adapter is the wrong type for coordinates. Float precision truncates their digits, and the nearby comment says the intent is that no precision is lost. Second, the value passed in is still the `Optional` wrapper, not its contents, so the nullable float adapter is being handed a type it doesn't expect.

I'll switch to `DoubleAdapter` and add `.present()`, so the adapter itself unwraps the `OptionalPresent`. That also needs the `DoubleAdapter` import. Unwrapping by hand with a cast is another option, but composing adapters matches how the rest of the generated code is built. The absent case already writes nothing, because of the `is OptionalPresent` guard. A present null should still write JSON null through `nullable()`. A test should serialize a coordinate with many decimal digits and check the exact round-trip value, plus a present-null case and an absent case.